When the editor refuses an edit, such as cutting an element that is not MathML, and undoes it, the explanation on the status line disappears at once in the style editor. The message should stay for its full time so users can see why their edit was undone.

In StyleEditorPanel, eqUndo calls super.eqUndo() and then updateAncestry(true). Probably updateAncestry writes the element ancestry to the status line and overwrites whatever prompt is there. When an edit is refused, for example a cut of a foreign element, a timed message such as "You can not delete non-MathML elements" is probably set first and then undo runs. As a result that message is lost right away. I don't want to stop the ancestry from showing, because after an undo the cursor's place really should be shown again.

My fix is to record, before undoing, whether promptTimer exists and isRunning, along with promptText and the timer's initial delay. After the ancestry update, if a message was on a timer, I put it back with setPromptString(prompt, time). Messages with no timer are left alone, so a plain undo still shows the ancestry. One weak point is that this restarts the full delay rather than the time left. A test should check that the prompt still starts with the refusal text after a refused cut in the style editor.